When exporting from the vocal remover, the save dialog offers a timestamped default name, but the file that gets written is named after the source plus "_instrumental.mp3". The name offered should match the name the export actually uses, so users aren't misled.

Right now the export handler in VocalRemoverActivity builds defaultName with MediaUtils.buildTimestampedName from the source's base name and the module name. The comment just below it says the entered name is not passed on, because the export builds its own name. So the dialog's text field shows a timestamped string that never appears on disk. The mismatch comes from how the offered name is built. Wiring the entered name through to the export would be a bigger change to the export path. Instead I'll build the default with MediaUtils.sanitizeFileName over the same base name and module name. I still need to confirm that it yields exactly the stem the export uses, including how it treats characters in the display name.

The existing test's name check only checks that the output ends with "_instrumental.mp3", which passes either way. I'll tighten it. After confirmSaveDialog(null), I'll read etFileName from ShadowDialog.getLatestDialog() and assert that its text plus "_instrumental.mp3" equals the output file's name exactly. The codec, duration and volume checks stay as they are.